The device-list parser drops real devices. Any device without a reported action gets the same placeholder text, and duplicates are judged by that action text. So several idle devices collapse into one, and two different devices that report the same action also merge. Only entries that share a device_id should count as duplicates, and the first of them should be kept. The room-detail parser also takes the room type from media_id instead of room_type, so rooms get the wrong type. Finally, the parser has to build against the renamed fields of the user, channel, task, message and circle-message models.

Today `parseDeviceList` builds a `ChannelRecord` per entry. When `device_action` is null it stores the placeholder "在线中...". It then skips any entry whose action equals one already in the list. The existing comment admits the result: three devices with no action leave one. Two distinct devices that happen to report the same action text also merge. The room parser has a separate defect: it calls `ChatRoomType.fromCode` on the short cast of `media_id`, which is a different field from the room's type.

The cause in both cases is the wrong key. A device's identity is `device_id`, not its current action, so the duplicate check should compare ids. I could drop the check entirely or dedupe on a combination of fields. I prefer to keep the "first one wins" behaviour the method already documents and only change what it compares, then update the doc comment to say `device_id`. For the room type I read `room_type` and keep the same short cast and lookup.

Most of the rest of this file follows model renames that other classes already use. `MessageHandler` calls `setUserId`/`getUserId` on `UserVO`, and `EventDispatcher` reads `ChannelRecord` through `getOwner`, `getAlias`, `getAddress` and `getPort`. So in this file I write:
- user ids with `setUserId`;
- the device type into owner, `device_id` into alias, the name into address and the action into port (why the device fields carry these names is unclear, but that is how the record is read downstream);
- the invite outcome through `setReason` instead of `setDescription`;
- circle messages as `CircleMessage` instead of `DeviceRecord`;
- the chat message's room from `to_room_id` through `setRoomId`.

The p2p cache, both for matching and when saving an invite, now takes the logged-in id from `getChannel().getUser().getUserId()`, and the friend list is stored through `AppConfig.saveFriends`. I should confirm that `saveFriends` keeps the old replace-the-whole-list behaviour. The comment above that call says the list is replaced even when empty or partial, and I am not changing that here.

Edge cases: the dedupe calls `getAlias().equals(...)`. The alias comes from `getString("device_id")`, which probably throws rather than returning null when the field is missing, so a null dereference is unlikely. A missing id would abort the loop instead, and how that is handled depends on the surrounding catch, which I still need to look at. Devices with a null action still get the placeholder, now in port, but it no longer affects dedupe. For rooms, a response without `room_type` now fails where one without `media_id` used to fail. The cast to short truncates large values exactly as before.

Other callers need a look too. Anything consuming `parseCycleMessages` must now expect `List<CircleMessage>`. Anything reading device fields through the old getters has to move to the new accessors. Anyone reading the invite outcome from a `TaskRecord` should read the reason field.

Tests should pin down the following:
- three devices with null actions and distinct ids yield three records;
- two entries sharing a `device_id` but with different actions yield one record, the first;
- a room response whose `room_type` and `media_id` differ takes its type from `room_type`;
- a chat message's room id comes from `to_room_id`;
- friend and user lists carry the `id` value as the user id.